Two problems affect the spider boss. While the spider is idle, its hull drifts or jumps when the level loops and the coordinates shift. Separately, when its second gun is destroyed, the gun's chain and body freeze on the first frame of the death animation instead of playing it through. Both should behave correctly: the idle hull should stay put across loops, and gun 2 should play its full death animation.

LoopOffset shifts HullAbsPosX/HullAbsPosY by the loop delta only in State_Final, on the assumption that the other states rebuild the hull position from the camera every frame. Idle probably does not: it holds an absolute position the way Final does. So a loop while the spider is idle leaves the hull at stale coordinates and it jumps. I'll include State_Idle in that condition and reword the comment to match. It is still worth checking whether any other state keeps an absolute hull position that would need the same treatment.

For gun 2, the dead branch pins Gun2Chain and Gun2Body to AM.SpiderHull_GunsDeadStart. The fix is to advance with Map.Time - Gun2DamageTime and clamp at GunsDeadDuration - 1, so the animation holds its last frame and never runs past the clip. This presumably matches how gun 1 is handled elsewhere, which needs a look. A test should confirm that the frame advances after damage and stops at the final frame, and that the idle hull keeps its screen position across a loop.